When the nutrition info screen is recreated, for example after rotation, it jumps back to the initially selected food instead of keeping the page the user swiped to. It can also crash when the list goes idle with no snapped item. Both should be fixed.

Right now onCreate submits viewModel.nutritionInfoList to listFoodImageAdapter and then always calls setInitialPosition. On a fresh launch that is what we want. After recreation, though, the view model probably already holds the position the user scrolled to, and the RecyclerView restores its own scroll state. Calling setInitialPosition again moves the list back to the starting item, which overrides both. So I only call it when savedInstanceState is null, meaning a first creation. I prefer that to tracking a flag in the view model because the Bundle already marks the difference between a new start and a restore. I should check that setInitialPosition does not set up anything else that a restored activity still needs.

Separately, the scroll listener forces snapHelper.findSnapView(layoutManager)!! when the state becomes SCROLL_STATE_IDLE. findSnapView can return null, for example when nothing is laid out yet or the list is empty, and then the app crashes. Returning from the let block and skipping the update is enough in that case: no item means no new position to report to setNutritionInfo.

A test should cover three things. A configuration change after swiping keeps the current page and its nutrition info. A fresh launch still opens on the initial item. An idle scroll state with an empty list does not throw.